The family popup menu misbehaves after its pop direction is changed at runtime. The new layout does not appear, focus-loss handling stops working, and the item state is not refreshed. Showing the menu upward also places it too high when a capped-height menu has many items. The menu should switch cleanly and sit directly above its anchor.

The method that changes the pop type stores mPopType and calls setPopLayout, which probably rebuilds mViewRoot. The popup's content view is never reset, so the window keeps showing the old root. The focus listener that this class registers as a View.OnFocusChangeListener also stays on the stale view. After that, the loop flips each item's isPopUp flag, but nothing pushes the new state into the views. I set mViewRoot as the content view again, reattach this as the focus listener, and call updateLocal after the items are updated. I still need to check that updateLocal is harmless on a fresh layout.

When showing upward, the y offset is the anchor's top minus mItemH times the item count. The menu's real height is probably limited to mPopMenuMaxHeight, so long lists leave a gap above the anchor. I clamp the height with Math.min against that maximum. A test should cover switching pop type, a list taller than the cap shown upward, and an empty item list.